On a device with no email app, choosing email in the share dialog crashes the activity because nothing can handle the send intent. It should instead copy the share link to the clipboard, the way the SMS option already does when no SMS app is installed.

Right now the email share option builds a send intent, fills in the body from share_email_body and share_url, and calls startActivity directly. With no app to resolve it, that throws ActivityNotFoundException and takes the activity down. SMS already handles a missing app by copying the link, so email should do the same. The simplest fix is to catch ActivityNotFoundException around startActivity and call copyShareUrl. I prefer this to checking resolveActivity first, because the catch covers exactly the failure that matters and reuses the existing copy path.

In MainActivityTest, the share dialog test should clear the clipboard after the copy-link item. It should then turn on Robolectric's activity checking with checkActivities(true), so an unresolved intent throws the way it does on a real device. Clicking item 0 should then leave shareText on the clipboard. Afterwards checkActivities(false) turns checking off again so later assertions are not affected.